The account job tests don't reach the screens the way a user does. They build the login screen or the private-info screen directly, and for the private-info screen they hand-make the intent extras the Me tab would normally supply. Because of that, a broken link from the main screen's Me tab would go unnoticed: the not-logged-in prompt, the tap on the avatar, or the settings entry. The tests should start from the main screen's Me tab and follow the app's own navigation. There should also be coverage for logging out in the settings and then logging back in.

Right now each test in AccountJobsTest starts partway through a flow. The sign-up and login tests call Robolectric.buildActivity on UserLogInActivity with no intent. The nickname and bind-phone tests save a user through LoginUtils.saveUser and then build UserPrivateInfoActivity themselves, with an Intent carrying "user_name". Each of those hand-built intents copies what the Me tab is assumed to send. If MainActivity's Me tab stopped sending that extra, or stopped opening the screen at all, these tests would still pass. The helper next() already follows the app's own hops well: it waits for the next started activity, checks its class name and builds it from the real intent. The gap is only at the entry point of each test.

I want every test to begin on the main screen. Building MainActivity with setup() and clicking R.id.tv_user should switch to the Me tab. What complicates this is that MainActivity probably launches other screens by itself on start. Those intents would sit in the started-activity queue, and next() would pick them up first and fail on the class check. So after the click I idle the main looper and drain getNextStartedActivity until it returns null. I also clear the "active" table in ServerRule's store first, since that table likely holds whatever MainActivity reacts to at start. This should be checked against the store, not assumed.

To reuse the intent check outside next(), I split out a started(Class) helper that waits, asserts the class and returns the intent. Code can then either build the activity or only confirm that an activity was launched. The logout flow needs that second case: after quitting, the app should start MainActivity, and I don't need to drive it.

For a user who isn't logged in, I expect the Me tab to show an alert asking them to log in. loginFromMeTab waits on the main looper until ShadowAlertDialog's latest dialog exists and is showing, presses BUTTON_POSITIVE, and builds UserLogInActivity from the intent that actually started. For a logged-in user, privateInfo(id) saves the user with the same pattern the tests use today ("token-user-" + id, "tester0" + id). It then clicks R.id.img_head on the Me tab and returns next(UserPrivateInfoActivity.class). That way the "user_name" extra comes from MainActivity and is no longer made up in the test. The nickname test still checks that the edit field shows "tester01", which now verifies the real handoff.

The plain login test becomes a round trip. I save user 2, open settings through R.id.rl_user_setting and tap R.id.btn_user_quit_account. I confirm the dialog, assert that MainActivity is started and that LoginUtils.isLogin is false. Then I log in again through loginFromMeTab with the same phone and password as before. This covers logout without adding a separate test.

Some edge cases. A leftover alert from an earlier step could satisfy the wait condition, which is why the condition also requires isShowing. Because meTab drains the queue, no stale intent leaks into started(). Robolectric state is reset per test, so the dialogs and the queue don't carry over between tests. The saved login state should also be fresh each time, but that is worth confirming. Other tests in the file that build screens directly, such as password reset, can stay as they are unless their entry point also runs through the Me tab.